The process-wide map that holds users' favorite toggles for background-music tracks is called an "index" cache. That name says it keeps list positions, which misleads anyone reading the music list or the BGM selection screen. The cache should be named for what it really holds, per-track favor state. Its behavior must not change.

Today MusicIndexCache.indexMap is a static HashMap from music id to an Integer. In MusicAdapter, the favor click handler writes the track's new favor value into it. The bind path reads it back, and a non-null entry overrides ugcVideoMusicJson.favor so the star's next tap flips what it shows. SelectBgmBriefActivity clears the map in initData and again in onDestroy. Nothing in those places treats the value as an index. The name is just wrong, and the "state keeping" wording around the clears reads as if list position is being kept.

I'll rename the class and field together rather than add a second favor-specific map next to the old one. A second map would split one source of truth, and the clears in the activity would have to keep both in step. Renaming keeps the single shared map and the same put/get/clear calls, so behavior stays as it is. The map is still a plain HashMap, and its comment still asks for single-thread access. Every reference has to move: the two MusicAdapter uses and both clears in SelectBgmBriefActivity. Any other reference elsewhere in the project still needs a check so the build doesn't break. A test should pin down the existing behavior. After a favor toggle, rebinding the same id shows the cached favor, not the JSON value. After the activity's initData clear, the JSON value is used again.